In the message list screen, the adapter property is named msgLsAdapter2, yet no first adapter exists. The stray "2" reads like a leftover and suggests a sibling that isn't there. The name should plainly identify the single adapter, and the doc comment should agree with it.

MessageListFragment keeps its MessageListAdapter behind a private lazy delegate, msgLsAdapterDelegate. A private read-only property, msgLsAdapter2, reads the delegate's value. initView assigns that property to mBinding.recyclerView.adapter, and the KDoc on the delegate names msgLsAdapter2 as the first read. Nothing in this file needs a "2" suffix. I plan to rename the property to msgLsAdapter and update both places that mention it, the use in initView and the comment text.

The property is private, so every reference lives in this file and no other file needs edits. The lazy delegate and its getter stay as they are, so the adapter is still built on first read and still kept across view recreations. I'm not inlining msgLsAdapterDelegate.value into initView. The named getter keeps the call site readable and the comment accurate. There is no behavior change to test. A compile, plus a quick check that the list still shows and refreshes, is enough.